The chat notification renderer starts its background work from inline lambdas: the worker thread factory, the render job handed to the single worker, and each avatar download submitted to the fetch pool. Other parts of the app are moving their background work onto shared, named task types, and this renderer should do the same, so that its work is dispatched the same way as the rest of the app. Behaviour must not change. Renders still run one at a time in submission order on a daemon thread with the same name. Avatars keep the shared batch deadline, and a failed or late download still falls back to the default avatar.

Today `ChatNotificationRenderer` builds its single-thread executor from a lambda that creates a daemon thread named "lumora-chat-notifications". `showAsync` wraps `runRender` in an anonymous `Runnable`. The avatar batch submits a `Callable` for each URL that calls the private `downloadAndCache`. Each of these closes over private members, so a shared task class cannot reach that logic. Other files in this effort, such as `GameActivity` and `MainActivity`, are gaining `@JvmStatic` companion entry points that shared task and router classes call into. I will follow that pattern here.

I plan three small static entry points on the object. `createThread(runnable)` holds the existing name and daemon setup, and the executor gets a `NotificationThreadFactory` instead of the lambda. `showNotification(context, payload, onPosted, onComplete)` takes `Observer<Boolean>` callbacks and forwards to `runRender`. `load(context, url)` exposes `downloadAndCache`. `showAsync` then hands the executor a `MultiTaskRunnable` with the Kotlin callbacks wrapped in `Observer`. The fetch pool gets a `MultiTaskCallable`. I could make `runRender` and `downloadAndCache` public, but thin static wrappers keep the private signatures and their Kotlin function-typed callbacks as they are. I still need to check that `NotificationThreadFactory` really routes to `createThread`. I also need to check that the integer selector 0 that I pass to both shared classes picks the renderer branch, not a branch that belongs to another caller.

The callable is probably untyped, so `future.get` no longer yields `Bitmap?` directly. I will cast the result inside the existing `runCatching`. A wrong type then turns into null, and that URL keeps its default avatar, the same as a timeout or failed download. The one-deadline-per-batch logic, the `minOf(urls.size, 4)` pool size and the `put(url, bitmap)` step stay as they are. `Observer` has to be callable the way `showNotification` uses it. Exceptions thrown in `runRender` should still reach `onComplete` as before, since I am not touching `runRender`.

A test should pin down several things. Renders submitted through `showAsync` still run in submission order on a single thread. That thread is a daemon named "lumora-chat-notifications". `onPosted` and `onComplete` still fire with the same Boolean values as before. An avatar whose download is slow or fails ends up missing from the bitmap map, while the others in the batch are still used. It is also worth asserting that a batch that runs out of its shared deadline leaves those URLs out of the bitmap map instead of throwing.